The status-panel fragment's handler and layout code is hard to read and partly misleading. The GPS icon index is held in a variable whose name suggests 4G, which sits right next to the real 4G index variable with a near-identical name. The handler's constructor parameter is called as if it were an activity, though it takes the fragment. Range checks carry a pointless "minus zero", and layout calls wrap a plain zero in float casts. I want this tidied so the names say what they hold and the bounds read plainly. Icon choice and placement must not change at all.

The handler inside the fragment keeps a weak reference to the owning FrgmStPlayV1, built in the MyHandler constructor. The parameter is named act, which reads as an activity even though the type is the fragment. I'm renaming it frgm so the name fits what it holds. It is only used to build the WeakReference, so the rename stays inside the constructor.

The GPS and 4G icon code is where the naming actually misleads. Each block builds an array of mipmap resources, clamps the heartbeat value from Ipc.mHeart into range, and picks an icon. The GPS block stores its clamped index in g4sgv. Directly below, the 4G block stores its index in G4sgv. The two names differ only by case, and the GPS one claims to be about 4G. Someone editing either block could easily swap them. I'm naming the GPS index Gpssgv so it matches its array GpsSg, and leaving G4sgv for 4G.

Both range checks compare against (GpsSg.length-0) and (G4Sg.length-0). Subtracting zero does nothing, and it invites the reader to wonder whether an off-by-one was meant. I'm comparing against length directly. The bounds stay exactly the same: the value must be at least 0 and strictly less than the array length, or it falls back to index 0. The comment above the GPS block stays true. Valid GPS levels are 0..5 for the six-entry array, and a level of 7 still shows the same no-GPS icon as 0. For 4G, levels 0..4 pick their icons and anything else shows the level-0 icon. I'm not touching that fallback policy. This is purely a readability pass.

In the layout code, the icon row and the text views are placed with lgUtil.setViewFLayout, passing (float)0 as the second argument. A plain int literal 0 widens to float without a cast. The divider call already passes TmpWH-1 and a bare 2 for the same kind of positional arguments, so the method probably takes floats and accepts int literals. I'm dropping the casts for consistency with that call. One thing I still need to check is whether setViewFLayout has an overload that takes ints, or mixes int and float parameters. If it does, removing the cast could pick a different overload. If there is a single float-taking signature, the calls resolve exactly as before. The x offsets, sizes and target views (GPSImg, G4Img, EleImg, RecText, flowInfoText, chargeText) all stay as they are.

No other files need to change. The renamed variables are locals and the constructor parameter is private to the handler. The handler's message constants and the rest of the update path are untouched.

A test should fix the icon mapping so a later edit cannot quietly change it. For GPS, signal values -1, 0, 5, 6 and 7 should pick GpsSg entries 0, 0, 5, 0 and 0. For 4G, values -1, 0, 4 and 5 should pick G4Sg entries 0, 0, 4 and 0. It is also worth asserting that the GPS image gets the GPS array and the 4G image gets the 4G array, since that mix-up is what the old names invited. For layout, checking that the icon row and text views still sit at a zero y offset with the same sizes after setup would confirm that removing the casts changed nothing.